The JDBC database configuration page in the Integrate tooling builds its widgets with bare integer style values such as 2048, 2056, 4196352, 2634 and 8. Comments next to some of them explain which SWT flags the numbers stand for. The driver selection dialog's result is also compared against a literal 0. This makes the page hard to read and easy to break: a wrong digit would go unnoticed, and the comments can drift away from the values. The page should state its widget styles and dialog outcome in terms of the named SWT and JFace constants. Behaviour and appearance must stay exactly the same.

Right now every `Controls.newText`, `Controls.newSpinner` and `Controls.newComboViewer` call on this page passes a raw int as the style. Plain editable fields and the spinners use 2048. The read-only name field uses 2056, the password field 4196352, and the startup error area 2634. The isolation level combo uses 8. Because the numbers mean nothing on their own, someone added comments spelling out the sums, for example "2048 + 8" for SWT.BORDER | SWT.READ_ONLY. When the driver selection dialog closes, `it.open()` is compared with 0 to decide whether to call the consumer with the chosen `Driver`.

The fix is to write the flags out directly. 2048 becomes SWT.BORDER, and 2056 becomes SWT.BORDER | SWT.READ_ONLY. 4196352 becomes SWT.PASSWORD | SWT.BORDER. 2634 becomes SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.READ_ONLY, and 8 becomes SWT.READ_ONLY. I take the decompositions from the existing comments, and they add up as stated: 2048 + 8 = 2056, 4194304 + 2048 = 4196352, and 2048 + 2 + 64 + 512 + 8 = 2634. SWT is already imported, so the widget changes need no new import. The dialog check becomes `_open == Window.OK`, which needs `org.eclipse.jface.window.Window` added to the imports. Window.OK is 0 in JFace, so the comparison is unchanged.

I considered keeping the numbers and only tidying the comments, or adding private constants on the page. Both would keep a second source of truth. The SWT constants are the canonical names, readers of SWT code recognise them at once, and the compiler folds them to the same values. Once the expressions name their flags, the arithmetic comments become redundant and I drop them. I keep the parts of the comments that explain intent, and the others stay as written. The name field comment still says the name is displayed but not bound, so `getConfiguredDatabase` keeps the name from `inputDatabase`. The startup error comment still says the field cannot be edited, and the combo comment still says READ_ONLY limits it to the listed isolation levels. The password comment was only arithmetic plus "characters are masked", which SWT.PASSWORD now says by itself, so it goes entirely.

The main thing to get right is that every value stays bit-for-bit identical. A typo such as SWT.MULTI where SWT.SINGLE was meant, or a missing READ_ONLY, would quietly make the name field editable or change the error area's scrolling. I check each replacement against the sum in its comment. For the many 2048 sites there is no comment, but 2048 is SWT.BORDER and the context fits bordered inputs. The order of OR operands doesn't matter, so writing PASSWORD before BORDER is fine. Since these are compile-time constants, the generated style ints come out the same.

Nothing else should need to change. The method bodies, bindings, spinner ranges and `Forms.reset` calls stay as they are. Other pages built the same way probably use raw numbers too, and they are worth a look separately. This change keeps to this page.

There is little runtime behaviour to test, since the values are identical. A useful check is a UI-level test, or at least a manual pass, that opens the page and confirms a few things. The name field and the startup error text should reject edits. The password field should mask input. The isolation combo should not accept free text. Accepting the driver dialog should still set the driver class, and cancelling should leave it unchanged. Asserting `getStyle()` on the created widgets would pin the exact bits if the project has SWTBot or a similar harness.